The indicator screen's daily forecast has no working list behind it. The state mapper still builds rows of an outdated row type and imports the level-colour helper from a package it no longer lives in. The forecast should show as month headers with one row per day.

Today IndicatorStateMapper fills ViewState.weather with ListItem rows. Each month group from result.weather starts with a header carrying the Month, then one weather row per day wrapping an IndicatorWeather, with ids from the hashCode of the month and of the date. The adapter I'm writing for the indicator package reads each row's type and data, so the mapper has to emit that same row type. The cleanest fix is to switch ViewState and the building code to it. Keeping ListItem and converting inside the adapter would mean two parallel row models for one list. The indicatorColor import should come from app.icons, the same package as WeatherType. Apart from that rename, the grouping and the ids stay as they are.

Other callers of ViewState.weather probably need checking for the old type. A test should cover a forecast that crosses from November into December. It should check the header, weather, header, weather, weather order and the month values. It should also check the per-day condition labels, the weekend day colour and bold flag, and the level colours. Last, it should confirm that a later error keeps the already loaded list.